Phone screens that need the default transcription language, or need to know whether a Zoom Room is paired with the phone user, have no way to get either through SipApi. They should be able to read both, and when no PBX data service is available, get a plain answer instead of an error.

SipApi already wraps the PBX data service for things like the transcript language list: it calls getPbxDataService(), returns early when that is null, and otherwise delegates. IDataService already has getDefaultTranscriptLang(). I am adding isZRAPaired() to IDataService alongside requestUpdateHideZRAOption, guarded on a zero native handle. SipApi exposes neither value, so UI code would have to reach into the data service directly. I will add two static wrappers in the same style so callers do not repeat the null handling.

For the language, I return a @Nullable String and pass through null when the service is missing, matching how getTranscriptLangDetailList is wrapped. For pairing, false is the natural default, so the method returns false when the service is null. Tests should check that both methods return null and false when getPbxDataService() gives null, and that otherwise they pass the service's values through unchanged.